In the word-learning screen, the value read from the "title" intent extra sits in a local named `stringExtra`. That name says nothing about the data. The value drives both the header text and which word list loads, so the name should say it is the title. The same rename is wanted in the dialogue-learning screen. Behaviour must stay exactly as it is today.

The activity reads the "title" extra into a local called `stringExtra`. It sets that on `tvTitleLearnWord`, then compares it against four literals to choose the query. "精选必备50词" shuffles the list and takes a 50-item subList. "常用基础词汇" queries the "常用词汇" category. "旅游必备词汇" queries "旅游必备". "单词收藏" loads the collected words. Later the same value decides whether `WordAdapter` gets `fiftyList` or `dataList`. With that many comparisons, the generic name hides what is being compared. Renaming the local to `title` makes every branch read as a check on the screen title. I'm only renaming. I'm not turning the if-chain into a `when` or adding constants, because that would risk changing behaviour, and it would change the null-crash path for unknown titles. That crash is already documented in the comment, and I leave it as it is.

The rename is purely local. I have to cover every use: the setText call, all four branch conditions, and the adapter selection. The dialogue activity uses the same `stringExtra` name for the same extra, with `equals(...,false)` comparisons, so I rename it there too for consistency. Behaviour stays identical, so no new test is needed. At most I'd check that the project compiles and that each title still opens its list at the expected position.